If the in-game quit dialog is dismissed by tapping outside it, the game stays frozen and its music stays paused. Only the back key brings play back. Both ways of closing the dialog should resume play and music in the same way. Separately, a bird's zig-zag flight should stay on screen even when every random draw is at the top of its range.

Today GameScene sets backKeyPressed when the quit dialog opens, and that flag freezes the scene. Only the dialog's OnKeyListener clears it on a back-key ACTION_DOWN, and it resumes gameMusic whenever the HUD isn't paused. A tap outside cancels the dialog without any key event, so the flag stays set and the bars stop moving. I'll add an OnCancelListener that does the same reset. I'll guard it on backKeyPressed, because a back press probably cancels the dialog as well, and the guard stops the music from being resumed twice. Both paths should also skip resuming after a collision or when Music is off in GameOptions.

In GameTest I'll extend the dialog test. After the existing back-key check, I press back again and tap outside with the host's new outside-tap helper. Then I assert that the dialog is gone, gameMusic plays and barR.png moves within 0.1 s. For the bird, I'll swap rand for a Random whose nextInt always returns bound minus one and advance 2.7 s. bird2_right should then sit at x 454 with y below 800. The flight code probably needs a look elsewhere so these extreme steps stay in range.